The change-password and forgot-password presenter no longer compiles. Its observers declare a result type that differs from what the model now emits, and it reads the phone, verify code and password fields from the view with property syntax that the view interface does not provide. I want it to build again without any change in behaviour: the same request fields are sent, the same success toasts appear, and the loading dialog is hidden at the same point. Until this is fixed, the driver app cannot be built, so nobody can send a verification code, reset a forgotten password or change a password.

The presenter fills maps with values such as view.phone, view.verifyCode and view.pwd, under keys including "phone", "captcha" and "afterPassword". It then passes mModel.sendVerifyCode, forgetPwd or changePwd to addSubscribe together with a BaseObserver<BaseV1Result<Any?>>. The model contract now returns Observable<BaseV1Result<Any>> and accepts Map<String, Any?>. addSubscribe probably ties the observable and the observer to the same type parameter, so the Any? observers no longer match. The view interface exposes its values through getter functions such as getPhone(), so property-style access on it does not resolve.

I could rewrite every call site to use getPhone(), getVerifyCode() and the other getters. The contract file is gaining extension properties for phone, verifyCode, pwd, twoPwd and oldPwd, though. The bank-card and pound presenters are moving to the same pattern with imported contract extensions, so I will import those five properties here and leave the presenter body as it is. For the observers, I will switch the type argument to BaseV1Result<Any> so it matches the model exactly. BaseObserver.onSuccess now takes T?, so the t parameter stays nullable and the existing bodies keep working.

RequestCallback now uses onSuccess(data: T?) and onFail(msg: String?). The lambdas or objects this presenter passes to those callbacks still need a look, in case they assumed non-null parameters. The ordering has to stay the same: the toast, then hideLoadingDialog, then the callback or the AppManager close of the top activity. A test should pin down the map keys sent for each of the three requests. It should also check that a code-0 BaseV1Result reaches onSuccess with the toast and dialog hide. A non-zero code should reach the error path, and the page should stay open on error.